The fragment base class now takes only a view-model type parameter and is written in Kotlin style, with the layout id and the analytics event as properties rather than getter methods. The kill switch fragment still declares the old two-parameter base and overrides the old getters, so it no longer compiles. It needs to build against the new base class and keep working as before. Any emission from the kill switch should still open the app's store page, and the screen should still report itself as the KillSwitch analytics event.

KillSwitchFragment extends BaseFragment<KillSwitchViewModel, Any> and overrides getLayoutId() and getEvent() as functions. The base class and EventProvider have moved to a single type parameter, a layoutId property and an event property. The other fragments are being moved the same way: HomeFragment, BranchPickerFragment and MagazineDetailFragment switch to BaseFragment<X>() and override val layoutId and val event. In this file I drop the second type argument. I turn getLayoutId into an overridden layoutId property, and since the annotation now belongs on the accessor I write @get:LayoutRes. I turn getEvent into an event property that still returns KillSwitch, keeping the narrower return type.

The killSwitch observer uses Observer<Boolean?>. The LiveData's element type now probably needs to be declared as non-null Boolean, so I change it to Observer<Boolean>. That is fine here because the value is ignored and any emission calls openAppInMarket(). I should still check what killSwitch is declared as in KillSwitchViewModel. The createViewModel and onDestroyView bodies stay as they are. A test should check that the fragment inflates fragment_kill_switch, that event is KillSwitch, and that a killSwitch emission triggers the market intent.